The billing helper has a misspelled public method, addInnAppId. It also has a wrong comment word ("Sudut" where "Sub" is meant) and needlessly noisy array indexing in the subscription-period lookup. The method should read addInAppId, and callers should use that name so the API is readable and consistent with addSubAppId.

Right now BillingClass exposes addInnAppId, which appends the id to inappid and sets BERUBAH, beside addSubAppId. The doubled "n" is a typo, so I'm renaming it to addInAppId with the same body, not adding an alias. Keeping both would leave the misspelling in the public surface. Because the old name goes away, every caller has to move to the new one. The splash screen calls it before setup(), and I still need to search the project for any other uses. The comment above SubCheck says "Sudut class" where "Sub class" is meant, so I'm fixing that too.

In the duration lookup, durations[(k*2+0)] and durations[(ip*2+1)] become durations[k*2] and durations[ip*2+1]. This is the same indexing, just without the extra parentheses and the +0. The loop bound over durations.length/2 and the ip>=0 check stay the same. A test should confirm that addInAppId still adds the id and marks the class as changed. It should also confirm that known subscription periods still map to the same labels.